The adapter behind the bhajan list and the list's click handler use meaningless parameter names such as i, j, arrayLists and viewGroup. They make the code harder to read and review than it needs to be. Rename them to descriptive names so that what each value holds (position, id, parent, the entries being loaded) is obvious. Behavior must stay exactly the same.

In nmehtaAdapter, getItemId, getItem and getView all take an index named i. getView's parent is named viewGroup, and AddAll takes a list called arrayLists even though it holds nmehtainfo entries. The click listener in MainActivity has the same problem: onItemClick receives i and j, which are really the row position and the row id. None of this is a bug, but a reader has to work out from context that i is a position, and j suggests nothing at all. I'll rename them to position, parent, id and infos, which match the platform's own names for these callbacks and say what each value is. The method names stay as they are. AddAll keeps its unusual capitalization because callers use it by that name, and the comments already describe the behavior.

This is a rename only. getItemId still returns the position, getView still appends a dot to the id, and the click handler still puts the item under "gangasati". No test should change. The existing behavior (clear-then-add in AddAll, position-as-id) is what any test should keep pinning down. The one thing to watch is the final modifier on the position parameter in onItemClick. It has to stay, in case the anonymous code further down uses it.